In the fares list, rows go wrong once the list scrolls and reuses row views. If a row's top or bottom line was hidden for short text, that line stays hidden, or collapsed to zero height, on whatever longer row later takes over the view. Fare text therefore vanishes from rows that should show it. The tests should catch this, and they should also confirm that the news screen closes when it is opened without a user to read.

The `rows` helper in this test asks the adapter for every row with a null convertView, so each row is inflated fresh and the reuse bug cannot appear. FareAdapter hides a short line by setting it GONE with height 0, but when the text is long it only calls setText. A recycled view keeps the earlier GONE state and the fixed height. I am fixing the adapter so the long-text branch sets the view VISIBLE and clears the min and max height. In the test I will pass the previous row back as convertView, the way a scrolling list does.

A visibility check is not enough, because a view can be VISIBLE and still pinned to zero height. So `text` will measure the row at an exact width of 480 and an unspecified height, and will count a line only if it is VISIBLE and its measured height is greater than 0. Existing expectations built on `rows` should still pass once the adapter resets both states. Any row sequence that goes from short to long text now guards against a regression. I am also adding a check to the news test: with an empty intent, and with one that carries only primaryColor, NewsActivity should be finishing after setup. The activity probably needs a matching early finish when the user extra is missing, and that still needs a look.